TestBankPaperActivity keeps its in-flight check requests as a list of hand-written cancel lambdas, each wrapping a dispose call, which it runs and then clears in onDestroy. This is ad hoc and unlike how the RxJava subscriptions are managed elsewhere. It should hold the subscriptions in a standard container that disposes them all when the screen is destroyed, so the cleanup is plain and no request outlives the activity.

Right now pendingChecks is a mutable list of `() -> Unit`. When a check request is subscribed, I append a lambda that calls `check.dispose()`. In onDestroy I run every lambda and then clear the list. It works, but it is a home-made version of what RxJava already provides. It also puts a closure around each Disposable for no gain. ClassResourcesFragment has the same pattern with pendingCalls, so I'm moving both to the same approach.

I'll make pendingChecks a CompositeDisposable and add the Disposable itself with `pendingChecks.add(check)`. In onDestroy, `clear()` disposes every member, so the separate forEach pass is no longer needed. I want `clear()` rather than `dispose()`. The Activity is going away either way, and clear matches what the fragment does in onDestroyView, where the view can be recreated and the container has to stay usable. One side effect is that anything added after the composite is disposed gets disposed immediately, which only matters with dispose. A test should check that a check request still pending when the activity is destroyed ends up disposed.